A standardizer requested with cleanup on does not resolve the way the same request without cleanup does. Cleanup entries are looked up only among other cleanup entries, so when none exist yet the request skips the country+language, country and US standardizers already cached, and a new one is built from the requested country's pattern path. A cleanup request should land on the same standardizer as the plain request, differing only in having cleanup on. It must still never flip the cleanup setting of an instance another caller holds.

Today `StandardizerManager` appends "+cleanup" to every cache key when `needCleanUp` is set. It tries country+language, then country, then US, all under that suffix. If all three miss, it builds a new `Standardizer` from the requested country's pattern path and caches it under the full name plus the flag. Finally it calls `setNeedCleanUp`, which is harmless only because every instance under a key holds that key's setting. The cleanup and plain cache spaces never meet. A plain request for a country with no entry of its own falls back to US, while the same request with cleanup reaches the build step instead. So the two settings can give standardizers built from different patterns.

Calling `setNeedCleanUp` on the shared instance is not an option, because it would change the flag under other callers. I will resolve once, always on plain keys, and remember which key produced the hit: name, the country code, US, or the newly built entry under name. When cleanup is requested, I look up that key plus "+cleanup", and on a miss I store a new instance made by a small `cleanupCopy` on `Standardizer`. The copy uses the same country, language and pattern path fields, with cleanup forced on. The copy's path field is `patterhPath`, a name that is unclear but is the one the constructor's value lives in. A cleanup copy always mirrors exactly what the plain lookup picked. `computeIfAbsent` reuses one copy per key; whether that is atomic depends on the cache's map type, which I still need to check. The `setNeedCleanUp` call goes away, so plain instances keep whatever flag they were built with.

Tests should cover these cases. First, a cleanup request for a country that resolves only to US gets an instance with cleanup on, built over the US entry's patterns and cached under "us+cleanup". Second, repeated cleanup requests return the same instance. Third, the plain US instance's flag is unchanged after a cleanup request. Fourth, a country+language hit yields its own separate cleanup copy.